Bluetooth pairing with a computer misbehaves in a few ways. If discovery is started a second time, the receiver from the earlier run is still registered, so found-device and discovery-finished events reach both the old and the new receiver. If discovery cannot start at all, for example while Bluetooth is still being switched on, the user is left waiting with the progress dialog up and never gets a result. And when a response from the computer cannot be parsed, the connection closes without a word to the user. Each of these should end in a clear outcome the user can see.

Right now doDiscovery builds a new BluetoothDeviceReceiver, assigns it to mDeviceReceiver and registers it. The only place that unregisters is disconnect, so a second discovery leaves the first receiver registered and listening. I'll keep a reference to the old receiver before overwriting the field, and unregister it just before registering the new one. Unregistering it from the disconnect side would not help, because a retry without a disconnect in between is exactly the problem. The comment about the receiver's lifetime also needs updating. Next, the result of Adapter.startDiscovery() is ignored. When it returns false, no ACTION_DISCOVERY_FINISHED broadcast ever arrives, so nothing calls failure and startProgressDialog is never followed by an outcome. On a false return I'll call mDeviceReceiver.failure() directly, so this path goes through the same handling as a normal failed search.

In sendCommandWithCR, the onResponse catch closes the socket after a parse error but shows nothing. I'll add popupError with R.string.bt_error before closeSocket. The listener still isn't called, and the comment should say so. Tests should check that a second discovery leaves exactly one receiver registered, that a discovery that cannot start leads to the failure path, and that a malformed response brings up the error popup.